The fingerprint-registration error screen chooses its message from the error type in two places: in ErrorScreenLambda and in RegisterPandoraFingerprintFragment's "Error/{type}" route. Each place has its own copy of the same mapping. If one copy is edited, for example to give a new error type its own message, the other can fall behind and the two flows will show different text for the same error. I want one shared definition of which message goes with which error type, used by both screens, with no change to the text users see today.

Right now ErrorScreenLambda takes the type from RegisterFingerPrintErrorType.valueOf(errorType) and passes a string to PandoraFingerprintErrorScreen. It builds that string from an inline when. The two network failures map to the network message. EntryPandoraConnectionError and FingerprintStateError map to the wifi message. LockConnectionBluetoothError maps to the bluetooth message. Everything else, including ScanningFingerprintError and LockConnectionOtherError, falls into else and gets the general message. RegisterPandoraFingerprintFragment has its own when with the same branches. Only the comment about the unlisted types differs. The duplication exists only because each screen wrote the mapping out for itself.

I'll move the when into one internal top-level function in this file that takes the type and returns the resource Int, and I'll keep the comment with it. Both callers then wrap the result in their own getString. I'm returning a resource id and not a String so the function needs no Context: the lambda uses activity.getString and the fragment uses its own getString. It also stays a pure mapping that is easy to unit-test. I'm keeping the else branch so any type that isn't listed still gets the general message, exactly as today. The cost is that a newly added enum value won't produce a compile error. In the fragment I add an import of the function, and R can probably go if nothing else there uses it. Making the function internal should be enough if both callers sit in the same module, but that still needs a check.

A test should call the function for every RegisterFingerPrintErrorType value and check the expected resource for each. That includes ScanningFingerprintError and LockConnectionOtherError mapping to the general message.